The price polling in the WebSocket service misbehaves. Each price reply of type "10" queues another price request five seconds later on a fresh thread. Nothing stops those threads when the service is destroyed, and when replies come close together they stack up, so several requests go out at once. The wanted behaviour is one pending price request at a time, sent on the same thread as the heartbeat, and cancelled when the service is destroyed. Separately, in-trip forced-dispatch orders (subtype "2") are saved without their order id. They should be stored with it, like the other order inserts.

Today the "10" branch starts a new Thread for every price reply. The thread sleeps 5000 ms and then calls requestOrderPrice(). If the sleep is interrupted, the exception is only printed and the request goes out anyway. So every reply adds another independent timer. Two replies arriving close together give two overlapping poll chains, and both chains keep running from there. None of these threads can be cancelled. onDestroy already removes heartbeatTask from handler to stop the location loop, but the price poll survives the service and calls requestOrderPrice() on a destroyed instance.

The service already owns a Handler that the heartbeat uses, so I'll give the price poll the same treatment. I'll keep a single Runnable field that calls requestOrderPrice(). On each "10" reply I remove any pending copy and then postDelayed it by 5000 ms. That keeps at most one request scheduled however many replies arrive. In onDestroy I remove it next to heartbeatTask. A thread pool or a scheduled executor would also work, but it adds a second mechanism and a second shutdown path when the handler already gives both. One thing changes: requestOrderPrice() now runs on the handler's thread, probably main, instead of a worker. It probably only sends on the socket, but that still needs a check. Scheduling still happens before handleEntity, so a throw while handling does not stop the poll.

In the subtype "2" branch, OrderListItem is built without extraParams3, even though the log line prints it as the orderId. I'll pass extraParams3 in the same position the other inserts use, and I still need to confirm that constructor overload.

Tests should pin down three things. Several "10" replies within five seconds lead to exactly one later request. No request fires after onDestroy. A forced-dispatch insert stores the order id.